On the registration form, a user can pick a district, block, panchayat and village, then go back and change the district. The block, panchayat and village picked under the old district stay selected. The form can then be submitted with a village that does not belong to the chosen district, and validation does not object. Changing a higher level should clear everything below it, so each lower level has to be picked again. If the user submits without doing that, the form should flag the missing block, panchayat and village the same way it flags other required fields.

Today the missing-fields test on the registration form only fills a partial mobile number and presses register. It checks the errors on the name, father's name, mobile and Aadhaar fields, and that the latest toast is "Please take photo!". It also asserts that no alert dialog appeared at all. It never touches the place spinners, so it cannot catch a stale block, panchayat or village after the district changes. I am extending it to walk the full chain first: पटना, फुलवारी, कुरथौल, सकरैचा. Then it switches the district to गया and submits. The cause I am after is that choosing a new district probably reloads the block list but leaves the old lower selections, and the ids behind them, in place. Validation then sees them as filled.

After the district change, the test should show that the form raises the "Block is Required", "Panchayat is Required" and "Vllage is Required" toasts, spelled exactly as the form shows them. I check these with showedToast, not the latest toast. The photo message is still the last toast, so those three must come before it. The assertNull on the latest alert dialog can no longer hold, because picking places brings up a loading ProgressDialog. The honest check is that the latest dialog is that ProgressDialog, which means no confirmation dialog was opened and nothing was sent.

The entry form's cascading spinners probably have the same weakness. Its own test covers the case where places fail to load. With the service down, a new block or district should leave the lower spinner with a single entry, not the earlier choices. That test relies on a shared service-down helper in the test base class. The login server-down test also moves onto that helper.